On the live channel list, pulling to refresh can leave the spinner turning forever. If the server answers with a status other than success, as it does for a stale API token, the refresh indicator never stops and the user cannot tell the pull has ended or start another. Any completed response should end the refresh, whatever status it carries.

In LivelistFragment the column request's success consumer casts the response to LmInforList. It calls finishLoadData only inside the branch where getStatus() == 1. finishLoadData is the only place mIsRefreshing is cleared, and the error consumer is the only other path to it. So a response that arrives normally but carries another status, such as a refused stale token, leaves mRefreshLayout refreshing with no way out. I am moving the finishLoadData call out of the status check so it runs after any response the consumer handles. The grid still changes only on status 1, so a refused pull keeps the rows it had. I could add an else branch that only clears the indicator, but one call after the branch covers every outcome and keeps the clearing in one place. Both comments need updating: the field comment and the one beside the status check.

The test drives the real path. From main it opens watch_tv and waits for the four channels in news_center. It then sets the API token to "stale" and pulls on the hosted fragment's mRefreshLayout. It asserts the layout is refreshing straight after the pull, which shows the pull registered, and then waits until refreshing stops.